The command builders in the printer command package use JavaBean-style `setX` methods, and they rely on the old `CommandBuilder` line helper. Builder setters should be plain fluent names, `height(...)` instead of `setHeight(...)`, for every builder. Command lines should be produced with `CommandLine`. The goal is a consistent, idiomatic API across commands.

Today `PageCommand.toItem` attaches a `PageHeightCommand` built through `setPageHeight` and `setNum`, and a `PageWidthCommand` built through `setPageWidth`. It then returns `CommandBuilder.create(getCommandName()).toItem()`. Its own nested Builder exposes `setHeight` and `setWidth`. The sibling commands also use `set`-prefixed builder methods and `CommandBuilder`. Those include `PageHeightCommand`, `PageWidthCommand`, `QrCodeCommand`, `MagCommand` and `InverseCommand`, so they are all renamed together, though only `PageHeightCommand` and `PageWidthCommand` must be, or `PageCommand` would not compile against them. I rename the methods and swap `CommandBuilder` for `CommandLine`. I keep the `$set` flags and the defaults, such as num falling back to 1 and an explicit `num(0)` being kept, and I keep the argument order. Javadoc that refers to the old names, like "when setNum was never called", is reworded to the new names.

Any other callers of the old setters, and other uses of `CommandBuilder`, probably still need to be updated; I'll search the project. A test should check two things. First, `PageCommand` built with `height(400)` and `width(...)` still embeds a height command carrying the arguments 400 and 1. Second, the builders still apply the defaults when the new methods are never called.